FeedGroupActivity gets its page-scoped FeedGroupViewModel through the project's ViewModels helper. That helper also serves models shared across pages by key, so one class mixes two lifetimes. Page-scoped models should come from the standard lifecycle mechanism, so each model's lifetime is clear where it is used.

Right now onCreate calls ViewModels.of(this).get(FeedGroupViewModel.class). The same ViewModels class also has getInstance(), which ProfileActivity uses for a ChildViewModel keyed by user id that outlives any one page. Reading a call site, you can't tell which lifetime you're getting. For this activity the model only needs to live as long as the activity, and the framework's ViewModelProviders.of(this) does exactly that. I'll call it directly rather than keep a thin project wrapper that adds nothing. The keyed, cross-page case moves to a separate SharedViewModels holder.

The other callers change along with this one. FeedsFragment switches to ViewModelProviders with its factory and feed-type key, and ProfileActivity switches to SharedViewModels. The remaining ViewModels callers elsewhere still need to be checked. Two assumptions need a look: KidsActivity probably extends a FragmentActivity so ViewModelProviders.of accepts it, and FeedGroupViewModel probably has a no-argument constructor for the default factory. A test should confirm that the same instance survives a configuration change and is cleared when the activity finishes.